The heart-rate detail screen configures its line chart with one-letter method calls such as `g(false)`, `H(...)`, `G(...)`, `F(...)` and `n()` on the description, legend and axis objects. Nobody can tell from reading the code what each call does, and the same letter means different things on different objects. That makes the chart setup hard to review or adjust. The chart should be configured through the library's readable, descriptive API. It must look and behave exactly as it does now. The other chart screens (temperature, uric acid, sport, sleep) share the same pattern and should be brought in line too.

In `showItems` and `configureAxes`, the chart is set up almost entirely through short, unclear method names. The description and the legend each get `g(false)`. The legend also gets `H(Legend.LegendForm.CIRCLE)`. The fill formatter returns `getAxisLeft().n()`. The axes get `R`, `I`, `G`, `F`, `h`, `N`, `J` and `K`, and the right axis gets `g(false)`. The code works, but its intent can only be guessed from the argument types. The letters are also overloaded: `H` takes a `LegendForm` on the legend but a boolean on the Y axis. `I(false)` on the X axis and `I(true)` on the Y axis toggle grid lines.

I'll map each call to its descriptive equivalent from the context:
- `g(false)` becomes `setEnabled(false)`.
- `R` becomes `setPosition`.
- `I` becomes `setDrawGridLines`.
- `H(boolean)` on the axis becomes `setDrawAxisLine`, while `H(LegendForm)` on the legend becomes `setForm`.
- `G` and `F` become `setAxisMinimum` and `setAxisMaximum`.
- `h` becomes `setTextColor`.
- `N` becomes `setValueFormatter`.
- `J(50)` becomes `setLabelCount(50)`, and `K(6, false)` becomes the two-argument `setLabelCount(6, false)`.
- `n()` in the fill formatter becomes `getAxisMinimum()`, so the fill still anchors at the left axis floor.

I'll keep every argument as it is: X from -1 to 48 with 50 labels, left axis from 0 to 220 with 6 labels not forced, and the chart text colour. I'm leaving `lineChart.f(1500)` alone for now because I can't map it as confidently as the others.

A wrapper helper would only hide the unclear calls behind another layer. Renaming in place keeps the code in line with the library's documented API. The risk is picking a wrong mapping that still compiles, such as the wrong `setLabelCount` overload or swapping minimum and maximum. So I'm checking each call against its argument type and the values it receives.

The temperature, uric acid, sport and sleep fragments use the same calls, so they get the same renames. The sport chart also uses `i(10f)`, which becomes `setTextSize`. A test should confirm the resulting chart state: description, legend and right axis disabled, the X axis at the bottom without grid lines and with the stated range and label count, and the left axis range of 0 to 220 with grid lines but no axis line. It should also check that the fill line position equals the left axis minimum.